Handler message codes across the app are bare integers: 0 for a server failure, 2 for brand data, 19 and 20 for the end of a product list or a product page, and similar numbers in other screens. Several screens handle the same codes. Nothing ties a sender to its receiver except the number itself, so a mistyped or reused value would silently break paging or error toasts. The codes should be defined once, under descriptive names, and every sender and handler should use those names.

In this home page view the Handler switches on 0, 2, 19 and 20. Case 0 shows the server-error toast. Case 2 calls showBrand. Case 19 dismisses the loading dialog, shows "没有更多商品啦" and ends the pull refresh. Case 20 handles a product page. The product callback picks 19 when the list is null or empty and 20 otherwise. GlobalShopActivity and CategoryTreeLayout use the same 19/20 pair. SpecialSaleFragment reuses 0 and 2 and adds 1, 3 and 4. RegisterActivity sends 12, and NewCategoryFragment uses 21. The meaning of some numbers only exists in comments such as "sent as 19 ('no more products')", so the agreement between screens is implicit.

I'm adding one shared constants class in a constant package and having every screen refer to it, rather than giving each class its own private constants, because the codes are shared across screens. The names describe results: RESULT_FAIL, BRAND_RESULT_OK, PRODUCTLIST_RESULT_END and PRODUCTLIST_RESULT_OK. The values must stay exactly as they are today. Switch cases need compile-time constants, and any sender I miss would otherwise stop matching its handler. Enums would not fit, because Message.what is an int.

Behaviour should not change at all: the same branches run for the same inputs. The files not listed here probably still use literal codes, and I need to check them for consistency. A useful test is a simple assertion that each constant equals its old literal. Beyond that, a run that loads the first page and then an empty page should still show the "no more products" toast and end the refresh.